The keyboard has two backspace paths: the regular delete key and the backspace button in the emoji/symbol view. Each carries its own copy of the logic that removes a whole surrogate pair, such as a FancyText letter or an emoji, instead of half of one. The copies already differ in wording and could drift apart. Both buttons should share one definition of "delete one character" and keep behaving exactly as they do now.

Today the `Keyboard.KEYCODE_DELETE` case in the key handler and `BackspaceListener.onClick` each do the same thing on their own. They ask the input connection for up to two characters before the cursor with `getTextBeforeCursor(2, 0)`. If exactly two come back and `Character.isSurrogatePair` holds for them, `deleteSurroundingText` removes two units. Otherwise it removes one. When there is only one unit before the cursor, the length check fails and one unit is deleted. Nothing is actually wrong, but the logic lives in two places with two different explanatory comments. A fix to one, for example for grapheme clusters longer than a pair, would probably miss the other.

I'll pull the logic into one private method on the service, `deleteBeforeCursor(InputConnection)`, with a single doc comment. Both call sites then use it. It takes the connection as a parameter, not calling `getCurrentInputConnection()` itself, because the key handler already has `ic` in hand. The listener passes `getCurrentInputConnection()` once, where it used to call it twice. The shift/autocap handling that follows the delete in the key handler stays where it is, since only the delete itself is shared. A test should pin down three cases for both paths: a surrogate pair before the cursor disappears entirely, a plain BMP character removes one unit, and a single lone character is deleted.